In the blog list, rows for users with no usable avatar URL keep showing the loading spinner instead of the default head image. Rows for blogs without comments can also show comment views left over from a recycled row. Each row should show only its own avatar and comments.

When a blog has no cached head bitmap, the adapter sets the default sex-based image from checkHeaderImag. It then hides the progress indicator only if ismLaodBack() is true. Otherwise it branches on imgUrl.length() > 5 to start a load. For a URL of five characters or fewer, neither branch hides mHeadImageProgress, so its visibility is whatever the recycled row last had, and the spinner can stay forever. I'm folding the short-URL case into the first branch, next to ismLaodBack(), so it hides the spinner and shows the default image. That keeps the later branch only for real loads.

In the comments section, an empty or null list only sets mComments to GONE. The child views and the cached per-position state stay, and they can come back when the row is reused. Calling removeAllViews() and resView(position) there mirrors the cleanup the non-empty branch already does, according to its comment. What resView resets exactly still needs a look. A test should scroll through blogs that mix empty and short URLs with comment and no-comment rows, and check that no spinner stays and no stale comments appear.